The user information screen's binding class is out of step with its layout and dependencies. The pull-to-refresh views are still cast to the old refresh-library package, which the project no longer uses. The layout now has three more containers: two top sections and a professional section. The activity cannot reach them through the binding. The nineteen clickable rows (close, home, user center, charge, withdraw, settings, customer service and so on) are handled as tagged views, but the activity's click handler tells them apart by view id. The binding needs to match the current layout and library so that the screen inflates and its click handling works.

Right now the binding builds a 31-slot table. Slots 0 to 20 are tagged views, slot 21 holds the status-bar include nested under slot 1, and slots 22 to 30 are views looked up by id: the refresh layout and header, the app bar, the collapsing toolbar, avatar, nickname, the amount views and the withdraw-or-detail container. After the super call, the constructor clears the binding tag on each of the nineteen row fields, from balanceLayout through fuwuLayout8, then on mboundView0 and mboundView1. The header and refresh layout are cast to types in the com.scwang.smartrefresh packages.

Three separate needs meet here. First, the refresh library's classes now live under com.scwang.smart.refresh. The matching binding for the good-at-matches screen already imports MaterialHeader and SmartRefreshLayout from there, so the two casts at slots 23 and 22 have to point at the new packages. Second, the layout gains layout_top_a, layout_top_b and layout_professional. These are plain LinearLayouts that the activity needs as fields. Third, the click handler compares view ids, so rows 2 to 20 should be resolved by id instead of by binding tag. That way each row keeps a real id the handler can match.

I'll register all nineteen row ids in the id map at their existing slots 2 to 20. That keeps the super-constructor arguments for those slots where they are, so no existing field moves. I considered renumbering the rows to start after the include, but that would shift every cast and the field order for nothing. The three new containers go at 31, 32 and 33, after the existing id-mapped views. This also grows the table to 34. The count passed to mapBindings must match the IncludedLayouts size exactly, or the highest slots fall outside the array. No id slot may reuse 0, 1 or 21. The new ids are not in ViewIds, so I'll reference them through the module's R class and add that import. While I'm here, I'll rename the two static tables to the sIncludes and sViewsWithIds names used by the other binding classes in the module, so they all read the same.

Because the rows are no longer tagged, the nineteen setTag(null) calls have nothing to clear, and I'll drop them. I'll keep the calls for mboundView0 and mboundView1, which are still tagged. The comment on those calls should describe only the tagged views.

Some things outside this class have to change with it. The abstract ActivityInformationUserBinding needs three more LinearLayout constructor parameters and fields, in the order I pass bindings 31 to 33. The layout XML has to give the rows and the new containers their ids and drop the binding tags from the rows. The activity's imports of the refresh classes probably need the same package move. I'll also check that executeBindings still attaches the activity click listener to the row fields. It should, since the fields are unchanged, but that wiring is the point of the change.

A test should inflate the screen and check a few things: the inflation does not throw, the header and refresh layout come back as the new-package types, and the three new fields are non-null. It should also check that every row field is non-null and carries its expected id. Then it should perform a click on a row and confirm the activity's handler receives that row's id. Last, it should check that the status-bar include still binds from slot 21.